When a peer requests a segment that has already left our cache, the data channel calls sendSegment with nothing to send. Afterwards it stays marked as uploading, and later requests on that channel are held back indefinitely because no acknowledgment ever arrives. A missing segment should leave the channel free to serve the next request at once.

Right now sendSegment sets uploading to true before it checks for a null segment. When the segment has been evicted, the method returns early and nothing goes out, but the flag is already set. The flag is probably cleared only when a PIECE_ACK comes back, and no ack ever comes for data that was never sent. So every later REQUEST on that channel is queued and never served. The fix is to move the assignment below the null check, so uploading is set only when there really is a buffer to send. Both DataChannel variants have the same ordering and need the same reorder. I prefer this to resetting the flag inside the null branch because it is smaller and states the intent directly.

The tests in both variants should pin this down. Call sendSegment(null), then send a REQUEST and assert it is served right away. After that, the existing sequence still has to hold. A real segment of 100 bytes sets uploading. A request during that upload is held back, so served still has only one entry. After the PIECE_ACK, served is 1 then 2.